The platform-view tests use scattered view ids (28, 29, 30, 31) with no clear reason, and the OCR manager test labels its camera frame "T-14". These numbers look meaningful but are not. The tests should use plain, small, consistent ids so readers don't hunt for a hidden meaning, with the same behaviour checked as before.

In the video view test, the view is created as "jt_videoView" with id 31. Every channel it talks to is named from that id: "videoController_31" for the result callback and for the setDuration and close calls. The scan, capture and scan-object tests follow the same pattern with 28, 29 and 30, so apart from the createPlatformView call the ids only ever appear as suffixes of their controller and result channel names. I'll give the four view types the ids 1 to 4 in a steady order: scan 1, photo 2, scanObj 3, video 4. For the video test that means 4. I'll also change the camera feed label in the OCR manager test to "T-1".

The main risk is leaving a channel name on the old suffix while the view is created with the new id. That call would then go to a controller that was never registered, and tests such as setDurationAndCloseAreAnswered would fail or hang. So every "videoController_" use in the file has to move together with the createPlatformView id. Each test starts its own app, so the ids probably don't need to be unique across classes, but distinct ones keep logs clear. The assertions themselves stay the same. They should still check that the "videoResult" call arrives on "videoController_4" with a non-empty video file, and that setDuration and close are answered.